The base fragment class carries leftover public state and hooks: two separately cached LayoutInflater fields, an unused boolean flag, and a resume hook with an unclear name. Dialog code has to manage inflater caching by hand. The base class should expose only meaningful, clearly named behaviour.

Today BaseBindingFragment declares public fields layoutInflater, X and P. It also overrides onResume only to call an empty hook D(). Several dialog helpers read fragment.layoutInflater or X, fall back to onGetLayoutInflater(null) when it is null, and write the result back. So the same lazy cache is copied in AdLoadDialogClickListener, ResultDialogClickListener, GenerateFragment.showAdDialog and HomeFragment.showTipsDialog, split across two fields. Fragment.getLayoutInflater() already caches its inflater, so these fields add nothing. P is set in HomeFragment.D() but probably never read anywhere.

I'll drop the three fields, the onResume override and D() from the base. Each dialog site then calls getLayoutInflater(). HomeFragment, which uses D(), instead overrides onResume and calls super.onResume(). Other subclasses that override D() still need checking, since they would no longer compile. A test should confirm the dialogs still inflate their layouts and that HomeFragment's resume logic still runs on each resume.